The settings page test suite does not cover G2, the pull-to-refresh on the settings page. The class comment lists G1 and G3 to G9, so G2 is the only gap in that range. The profile test relies on reopening the page to get fresh server data after starting from a cached snapshot. It should instead show the pull gesture itself working: dragging the page down far enough shows 松开刷新, and letting go loads the profile from the server again. That way a broken refresh gesture fails a test instead of going unnoticed.

The profile test writes a cached snapshot into the settings_cache prefs. It marks /auth/me, /usage and /usage/models unavailable so the cached values show, then makes them available again. After that it simply calls openSettings() and waits for the fresh profile: "日记 0 天", no "|缓存|" marker and no old email. That proves fresh data replaces the cache, but it does so by reloading the page, so the G2 gesture is never exercised. That is also why the header comment skips G2.

I'll replace the reopen with a real drag on the page that is already open. To find the scrollable page, I take the last view whose text is "设置". Then I walk up through its parents until I reach one with click listeners, which is probably the container that handles touches. I send a sequence of touch events to it: down at y 10, then moves to 100 and 200. I idle the main looper for 100 ms after each event so the pull indicator can update. At that point the screen should contain 松开刷新. Then I send ACTION_UP at 200 and reuse the existing waitFor condition, the request-log check for /auth/me and the check that the snapshot prefs now hold diary_days 0.

Edge cases matter here. If the parent walk climbs too far, the gesture won't register; if it never finds a listener, it would run off the top of the view tree. So whether the container really registers a click listener still needs a look. The drag of 190 pixels has to go past the release threshold, and the assertion on 松开刷新 pins that down before the release. I rename the test so it says a pull fetches the server data, and I update the class comment to "G1 to G9".